Every drawer calls a GlUtil helper named `releaseTexture` on an attribute location right before setting that attribute's pointer. That name misdescribes the step and makes the drawing code confusing to read and easy to misuse. The helper and all its callers should carry a name that says the call readies a vertex attribute. Rendering must not change.

In FilterDrawer's draw path, the texture is bound, then `releaseTexture` is called with `positionLocation` and then with `texCoordLocation`. Each call comes directly before `glVertexAttribPointer` on the same location. The argument is an attribute location, not a texture id. The place in the sequence is where an attribute array is enabled. Nothing is being released. The same pattern appears in LayerRenderer, LayerRenderer3, LayerRenderer5, TextureRenderer, YuvTextureDrawer, FrameBuffer and EffectParams. So the problem is naming, not logic.

I will rename the helper in GlUtil to `enableVertexAttribArray` and update every caller in the same change so the build stays consistent. I will keep the body as it is, so that behaviour does not change. That body forwards to `LSGLES.bindFramebuffer`. That target's name is unclear for this purpose, and it still needs a separate look. The parameter, still called `textureId`, could be renamed too. A rendering check should confirm that each drawer's output is unchanged.